HiltActivity still implements a project-local component-holder interface, while the fragments, views and onboarding activity now rely on Hilt's own component-manager contract. The activity base class should follow that same contract too, so every Hilt entry point in the app is typed consistently.

Right now HiltActivity extends ToastContext and implements GeneratedComponentHolder from the components package. Its sibling base classes, HiltFragment, HiltBottomSheetFragment, OnboardingBaseActivity and ComposeConstraintLayout, are moving to dagger.hilt.internal.GeneratedComponentManager<Object>. Leaving the activity alone would make it the odd one out. Anything that expects Hilt's interface, such as a lookup that walks the activity context, probably would not recognise it.

I only need to change the import and the implements clause to GeneratedComponentManager<Object>. The componentManager field stays typed as ActivityComponentSource. The other classes switch to FragmentComponentManager, but this file gives me no reason to change that field, so I'm leaving it and the lock/injected fields as they are. Still to check: that HiltActivity's component method matches the signature GeneratedComponentManager requires (a generatedComponent returning Object). A test should confirm that an activity subclass is an instance of GeneratedComponentManager and returns a component.